The SSVP Poojan booking screen no longer builds. Its activity still refers to the request factory and error bottom sheet by their old packages. It also reads view-model properties and fare/slot fields that have since been renamed, and it starts its background requests in a way the coroutine launcher does not accept. The screen should compile against the current packages and model names and behave as before. That means the slots, categories, booking dates and availability are still fetched, and the price breakdown (base, discount, per-devotee GST, net) and the add-devotee link still work.

Today the activity imports ApiRequestFactory from ralberen.api and ErrorBottomSheet from ralberen.sheets. Those types now live under ralberen.network and ralberen.dialogs; the new PaymentStateObserver already imports ralberen.dialogs.ErrorBottomSheet, and BatteryCarBookingActivity switches to ralberen.network.ApiRequestFactory. So the first fix is to repoint those two imports. The formatCurrency and setWindowInsetsListener imports from ralberen.utils already match what the battery-car screen moves to, so I leave them alone.

The four background requests (slots, booking dates, availability, categories) each pass a continuation object through `block =` to viewModelScope.launch on Dispatchers.IO. launch wants a suspend lambda on CoroutineScope, and these continuation classes probably are not that type any more. BatteryCarBookingActivity already uses the pattern I want: open a lambda and call run() on a freshly built coroutine object. I'll do the same for SlotsContinuation, BookingDatesContinuation, AvailabilityContinuation and BookingCategoriesContinuation, each still built from the view model and the location id. I still need to check that each of them has a run() callable from a coroutine. The ApiRequestFactory.create calls and log lines before each launch stay as they are. Loading states are still posted to routesLiveData, summaryLiveData, cartLiveData and categoriesLiveData, whose observers handle the results.

The view model has been renamed. The object that carries the category's name and requiredDevoteeCount is now exposed as selectedDevotee. The former selectedFare is now selectedCategory, and its fields are baseAmount, discountPercentage and gstInRs instead of amount, discount and gst. This naming is easy to misread: selectedCategory now means the fare, not the category row. So I have to check every use by meaning, not by name. The category title, the date-row enablement, the add-devotees check and resetSlotSelection's reset to null all go to selectedDevotee. The price maths and the discount label go to selectedCategory. It is unclear why the category holder is called selectedDevotee, but I follow the current view model rather than rename it here.

There are two smaller API changes. DevoteeAdapter now exposes devotees as a property, so I assign viewModel.devotees to it instead of calling setDevotees, and still call notifyDataSetChanged. The slot model's label is now name instead of slotName, which is used for the selected-slot text with its fallback string.

For edge cases, the null handling has to stay exactly as it is. With no fare, baseAmount, discountPercentage and gstInRs each fall back to 0.0, so every amount is zero. With no category, the required count falls back to 0. Then the add-devotees link is hidden because the devotee count is always at least 0, and it is also hidden whenever visitDate is null. The discount label still passes null to the format string when there is no percentage, as before. I am not touching the logic around these; this is a rename and rewiring job.

A test should pin the charge maths to the example in the comment. A fare of 500 with two devotees, a 10 discount and an 18 GST should give a total of 1000, a discount of 100, tax of 36 and a net of 936. It should also check that the link hides once the devotee count reaches requiredDevoteeCount and shows while it is below. Finally, it should confirm that each request's continuation actually runs on the IO scope after the screen opens, rather than only compiling.